The factory classes in the di package implement and take types with unclear short names: the factory interface, the provider type used for Context, and the null-check helper. This makes the wiring hard to read and tie to the DI library. They should be written against the library's real Factory and Provider types and its null-check. Their behaviour should not change.

Today ServiceFactory implements h.b.c<CompanionStore>. It holds its Context source as a k.a.a<Context>, which it takes in both the constructor and the static create method. After calling AppModule.provideService it calls h.b.e.d on the result. Those names say nothing, but their use lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The file already builds through AppModule and reads context.get() on each get(). So I can import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap the types in place. The control flow stays as it is: get() still delegates to provideService, create still just constructs, and the null check still runs before the value is returned.

This has to happen in every sibling factory at once: CacheFactory, SettingsFactory, StoreFactory, DeviceInfoFactory and NavigatorFactory, which takes two providers. Any code that builds these factories with create must then pass Provider instances. I still need to check the component wiring and any other users of the old short-named types so everything compiles. A test should pin down that get() returns what AppModule provides and that a null from provideService still throws from the null check.